The iDEAL "start transaction" amount screen no longer builds against the reworked base activity, view interface and custom widget APIs. The sibling amount, PIN and fundraiser screens have already been moved over. This screen still overrides the snackbar anchor the old way. Its navigation callbacks do not match the interface. It wires the amount field's listeners through setters that are gone, and it reads the start margin through an unclear helper. The screen should compile again and behave exactly as before: the same anchor, validation, keyboard sizing and text alignment.

Right now `StartIdealTransactionViewImpl` overrides `snackBarAnchor` as a property returning the continue button. Its two navigation methods take handlers typed with a receiver of `GivingInformationViewImpl` or `SelectBankViewImpl`. It calls `setOnEditorActionListener` and `setOnTextChangedListener` on `BetterEditText`. It calls `addViewTreeObserver` directly on the activity. The sibling screens in this same update, such as `CharityAmountViewImpl`, `PinViewImpl` and `RepeatPinViewImpl`, now override `getSnackBarAnchor(): View?`. `EnterDirectDebitAmountViewImpl` declares its navigation handlers as `(Any) -> Unit`, and the siblings assign `onEditorActionListener` and `onTextChangedListener` as properties. So the base contract and the widgets have changed shape, and this file has to follow.

The simplest route is to mirror the siblings exactly rather than invent a local adapter. I'll override `getSnackBarAnchor()` to return the `FloatingActionButton` found by `R.id.continueButton`, and accept a nullable result as the new signature allows. Both navigation methods will take `(Any) -> Unit` and pass it straight to `startActivity` with `PushActivityTransition`, as before. The listeners become plain lambda assignments. The editor action still calls `delegate.onContinueButtonClicked()`. The text listener still runs `dataSource.validateAmountInput`, writes the sanitized text back and hands the parsed value to `delegate.onAmountChanged`.

The view-tree observer is trickier. `addViewTreeObserver` now apparently expects a `View` receiver, since the direct-debit screen also imports `contentView`. So I'll import `contentView` and call the observer on it. The body stays unchanged: when the nested scroll view `canScroll`, the keyboard's `keyHeight` becomes `dp(60)`, and the leading margin is recomputed. The `addViewTreeObserver` import is still needed.

For the margin calculation, the current code calls `h_2.c(...)` from `m0`. What that does is unclear from its name, though the comment and the arithmetic show it is meant to produce the start margin. `MarginLayoutParamsCompat.getMarginStart` from androidx core states that intent directly and respects layout direction. I'll use it for both the amount field and `descriptionAfterAmountTextView`. The guard stays the same: layout params that are not `ViewGroup.MarginLayoutParams` count as zero margin. The offset is still `amountTextRight - amountTextMargin - textMargin`, with `dp(8)` added when calling `setLeadingMargin`. Under right-to-left layouts, getMarginStart returns the start-side margin, so the result follows layout direction.

Beyond this file, I still need to check a few things. The `StartIdealTransactionView` interface should declare the `(Any) -> Unit` signatures. Whichever controller calls `navigateToGivingInformationPage` and `navigateToSelectBankPage` no longer gets a typed receiver, so it probably has to cast the `Any` to the concrete view before preparing it. I also need to confirm that `BetterEditText` exposes the two listener properties with the shapes the lambdas assume. The editor-action lambda takes two ignored parameters, and the text lambda takes one string.

Testing should pin down behaviour, not just compilation. A snackbar shown from this screen should anchor to the continue button. Triggering the IME action on the amount field should reach `onContinueButtonClicked`. Typing rejected characters should leave only the validated text in the field and pass the parsed float to the delegate. On a short screen where the scroll view can scroll, the keyboard keys should be 60dp tall. The description after the amount should keep its horizontal alignment, including a case where the views have non-zero start margins. Navigating to giving information or bank selection should still open those activities with the push transition and run the preparation handler.